The announcements request in IndividualAnnouncementFragment chains its Observable through the one-letter calls b, a and b, which hide what each step does. The chain should read as the plain scheduling and subscription operations, so the threading of the request is clear and easy to maintain.

In IndividualAnnouncementFragment, the refresh path calls getAnnouncements with the market code and lastDate. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new ResultSubscriber...). From the arguments, the first b is probably the subscribe-on step, a is the observe-on step, and the last b attaches the subscriber. The name b is overloaded for two unrelated jobs, so a reader cannot tell the threading at a glance. I rename these to the standard RxJava calls subscribeOn, observeOn and subscribe. The work stays on io and results arrive on the main thread, and the chain keeps its order.

The same pattern appears in the sibling fragments and delegates, where flatMap, empty, setOrientation, addOnScrollListener and scrollToPosition get the same treatment, so I keep the names consistent everywhere. The fragment's own onNext body, including loading = false, and the cancelSubscription call stay as they are. The build is the real check, since each renamed call has to resolve to an existing method. A test could confirm that the onNext callback still runs on the main thread after a refresh.